The shared helpers this schedule adapter depends on now go by different names. That covers the language-aware resource picker in LanguageUtils, the hospital-registrability request in RegisterRequest, and the two-button confirmation dialog in DialogUtils. The sibling register screens already call the new names, but this adapter still calls the old ones, so the module falls out of step with them. Please bring the adapter in line with the current helper API. The behaviour must stay the same: button labels, dialog texts, the registrability check before registering, and the 114 transfer prompt should all look and act as they do today.

The adapter builds each schedule row's register button from schedule.getResNo(). A value of 1 gives an active button, 0 gives the "full" state, -1 gives "stopped" and -2 gives "reserved for diagnosis". It picks every label with LanguageUtils.getString(isEnglish, chineseRes, englishRes). For same-day registration (regType 1) it first calls RegisterRequest.checkHospitalRegistrable and then shows a MaterialDialog whose buttons also come from that language helper. In the full and transfer cases it offers a jump to 114 through DialogUtils.showConfirmDialog.

The need comes from outside this file. The helper layer is being renamed across the register screens. In the confirm activities, the flag-taking picker that used to be pickByLanguage is now pickInternational, and in the grid subject screen the two-argument locale-based picker that used to be getLocalizedRes is now pickByLanguage. This adapter's getString call takes the same shape as the flag-taking form: a boolean, then the Chinese id, then the English id. So pickInternational is its counterpart. The request and dialog helpers have moved to getCanWindUpInfoFromHosId and showDoubleButtonContentDialog. The request name doesn't say much about what it does, but it is what the request layer exposes now, and I keep the call site's meaning as it is.

I'm switching names one for one and leaving the logic alone. It would be tempting to tidy the adapter on the way, for example by merging the three nearly identical 114 click handlers, or by reading the language from the device locale through the new two-argument pickByLanguage. I'm not doing either. The locale route would change behaviour, because this adapter deliberately keys off its own isEnglish flag, as the confirm screens key off inteMedicalType. Any refactor would also mix real changes into what should be a mechanical rename. The resource pairs stay exactly as they are. That includes the ones where the English string is shared: the candidate label and the same-day confirm label both use wellebex_register_confirm_title_en. Whether those pairings are right is a separate question from this change.

There are some type details I still need to check. pickInternational is passed to getString() in RegisterConfirmV2Activity, so it probably returns a resource id. TextView.setText has an int overload, so the button labels should resolve. I need to confirm that the builder's o0 and A0 methods also accept whatever pickInternational returns, and that the old getString returned a compatible type. Otherwise the dialog's button text could silently change overload. For getCanWindUpInfoFromHosId, the argument list has to match what the old call took: activity, a nullable hosId where -1L becomes null, and an IHttpRequestListener<Boolean>. The success path should still lead to showAlertThenRegister(schedule). For showDoubleButtonContentDialog, it has to take the same (activity, message, "", "", ConfirmCallback) arguments, and onResult(isConfirmed) has to keep the same meaning.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. The other activities are already moving to IdCardUtils.getAgeFromIdCard, addStatusListener and submitAccessRegisterOpt. Once every caller is updated, the old helper names should have no references left. I'll search for getString(isEnglish, showConfirmDialog and checkHospitalRegistrable to make sure nothing in the register module still reaches for them.

A test should pin down the label for each resNo branch with isEnglish both true and false, and the transferType "2" candidate label. It should cover the same-day path, where a successful registrability check is followed by the alert dialog with the localized cancel and confirm texts. It should also cover the 114 prompt appearing for an empty or "1" transferType, and acting only when the user confirms. Beyond that, the build itself is the main check that every renamed call now resolves.